The valuebinding library has changed its item-binder API. The view-setup and data hooks on RecyclerViewBinder now have different names. Click events are now passed through a single wrapper constant in a new package, replacing the old event-type classes. Our binders, including the reply item binder in the response list, still use the old hook names and the old click constant, so they no longer compile against the library. They need to be brought onto the current API so each list keeps the same binding and click behaviour as before.

ReplyItemBinder overrides bindItemView and bindItemData from RecyclerViewBinder. In the view hook it finds the Lottie indicator and the audio text, and it wires a click on ll_reply_audio to VIEW_EVENT_REPLY_ITEM_CLICK on the view model using ViewEventTypes.CLICK. The updated library expects bindView and bindData instead, and it takes ViewEventWrappers.CLICK from the event.wrapper package. The old names either no longer exist or are no longer overridden. The @Override annotations will flag that, which is what I want: a hook that compiles but is never called would fail silently.

The fix here is a straight rename of the two hooks plus swapping the import and the click constant. The method bodies and parameter lists stay as they are. Other binders in the project are in the same state, but not all in the same way. UserResponseBinder and SharePlatformAdapter use the bindItem* names. ShuoshuoBinding uses onBindItemView and onBindItemData with ViewEvent.Type.CLICK. PublicResponseAdapter uses ViewActionEvent.Action.TAP. They all need to move to bindView, bindData and ViewEventWrappers.CLICK together, otherwise the build stays broken. For the tap case, I'm assuming CLICK is the intended equivalent. That is probably true, but it needs checking against what the library delivers.

What a test should pin down is that the renamed hooks are actually invoked. A tap on ll_reply_audio should still reach the view model as VIEW_EVENT_REPLY_ITEM_CLICK. The data hook should still run per position with the right ReplyItem. I'll also search the rest of the project for any leftover references to ViewEventTypes or the old hook names.